During first run, the subscription overview opened from the loading screen shows no back button, so users cannot step back out of it. The overview should display its usual back button here, the same as it does when opened from other places.

Right now SubscriptionsLaunchedEffect waits while showAdSubscription is null. When it is true, it navigates to SubscriptionScreenRoutes.SubscriptionOverviewScreen.withArgs with fromLocationEnum set to FIRST_RUN and shouldShowBackButton explicitly false. When it is false, it goes to FinishFirstRunRoute. The hidden back button comes only from that explicit false. The KDoc states the same behaviour ("without a back button"), so it has to change as well.

I plan to drop the argument and use whatever default withArgs provides. I am assuming that default shows the button, and I still need to check that in the route definition. I am not passing true explicitly because the first-run path should behave like every other caller and pick up any later change to the default. A test should pin down that the true branch builds the overview route with FIRST_RUN and a visible back button, that false still leads to the finish route with launchedFrom (or an empty string), and that null does not navigate.